EditTestFragment loads the picture for the fill-order authoring editor through RxJava, but nothing shared reports a failure during those loads the way RxJava's own subscribe does. Each caller would hand-roll that handling and drift apart. A failed load should be reported consistently.

When RxJava's subscribe hits a failure, it rethrows fatal errors, sends the error to the global RxJavaPlugins.onError handler, and throws a NullPointerException that carries a message and the original cause. EditTestFragment's loads need that same behaviour. StringUtils already holds small static helpers that its callers share, such as appendPath, so I am adding wrapFailure(error, message, cause) there. Keeping error and cause as separate arguments lets a caller pass the same throwable twice or two different ones. The helper returns the NullPointerException instead of throwing it. The caller then writes "throw StringUtils.wrapFailure(...)", which keeps the control flow visible at the call site.

Exceptions.throwIfFatal runs first, so a fatal error leaves before onError ever sees it. The call sites in EditTestFragment still need to be wired up, and I need to check that they pass a meaningful message. A test should pin down three things. The returned exception is a NullPointerException with the given message and cause. The plugin error handler receives the error. A fatal error is rethrown instead of being passed to the handler.